The medication screen test leaves its activity alive after it finishes. The screen stays registered on the app's event bus, so later tests can see stale subscribers or have events delivered to a screen that no longer exists. Each test should close its screen the way a real closed screen would, so tests stay isolated.

Right now the test builds MedicationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup has run, the reference to the controller is gone, so the test cannot move the activity through its teardown. At the end it only shuts down the mock server. The comment I plan to add says the activity leaves the app's event bus when it is destroyed. That means the instance created here probably stays subscribed after the test ends, and that can leak into other tests that post on the bus.

My fix is to keep the ActivityController in a local variable, read the activity from it, and call destroy() just before server.shutdown(). Keeping the controller is better than unregistering from the bus by hand in the test, because it runs the activity's real teardown path. That is the same cleanup the app does when a user closes the screen. The assertions stay as they are. The only other change is an import for ActivityController.